Several local variables in NewAdEvent have names that hide what they hold. When parsing the event config, the three per-event JSON objects are called a, b and c. When building event names, the per-event letters are also called a, b and c, and the ad-type code is called ax. When forwarding to Adjust, the looked-up token is called final_name, which reads like another event name. This makes the event-naming and Adjust-forwarding logic hard to read and review. I want clearer local names, with event names, config parsing and the Firebase/Adjust calls behaving exactly as before.

Today the config parser reads "event_A", "event_B" and "event_C" with optJSONObject into locals named a, b and c, then passes each to jsonToDayXAd with its EventType and its staDays list. Further down, the name-building method declares another a, b and c. Each is one letter for the matching EventType, or an empty string. It also declares ax, which a chain of ternaries sets to "ga", "rf", "mf" or "za" depending on AdType. It joins these with EVENT_NAME_PASSWORD and the day, then inside the loop adds each threshold from target, stopping at the first one the daily average has not reached. In the logging method, final_name holds the value of the "com.melteno.adjust.event." + name metadata lookup, and it goes to UnityAdjust.adjustTrackEvent only when it is not empty.

The problem is readability, not behaviour. The same single letters mean JSON objects in one method and name fragments in another. ax gives no hint that it is an ad-type code. final_name suggests an event name when it is really an Adjust token. Someone checking the example in the comment ("aga13aga5") has to work out what each piece is.

I will only rename locals: eventA/eventB/eventC for the JSON objects, letterA/letterB/letterC for the name letters, adCode for the ad-type fragment, and adjustToken for the metadata value. I considered folding the three letter variables into one string chosen by a switch on eventType, and turning the ternary chain into a switch as well. That would read better, but it changes the structure and the fallback when no case matches. With the current chain, an unmatched AdType keeps adCode as "". I want a change that is plainly just renaming, so the control flow, the concatenation order and every literal stay as they are.

The edge cases stay the same because the expressions are identical. A null JSON object still goes to jsonToDayXAd. An EventType that is not A, B or C still gives empty letters. An empty Adjust token still skips adjustTrackEvent. These names are locals, so no other code should need changes. I should still check that no lambda or inner class in these methods refers to the old names, and that the new names do not shadow fields such as a class-level eventA.

A test should pin the built name for a known input, for example event A, HAD, day 3 and threshold 5, against "aga13aga5" as the comment states. That depends on EVENT_NAME_PASSWORD's value, so this still needs a look. It should also check that only thresholds the daily average has reached are produced. Finally, it should confirm that Adjust is called with the metadata value, not with the event name.